Every click and switch handler case copies an INIT_MARKER constant from its activity into a local that nothing ever reads. The constants are always zero and serve no purpose. They clutter the listeners and the activity classes, and readers may wonder what they mean. They should go, with no change in behaviour.

In AlignIslandClickListener each switch branch reads AlignIslandSettings.INIT_MARKER into a local called initMarker. It then runs checkNotNullParameter on the settings activity and goes on with the binding or the transition. No branch ever uses that local. The same dead read appears in SeekBarStepClickListener, SettingsSwitchListener and PermissionCheckClickListener. There it reads the INIT_MARKER fields on AlignIslandSettings, IslandActionActivity, MainActivity and ActivityCheckPermission. Each field is a public static final int set to 0. Why the name exists at all is unclear.

I'll delete the local in all three branches here and in the other listeners, then drop the four constant declarations. The fields are compile-time constants, so reading them has no side effects, and removing the reads changes nothing at runtime. The null checks, the binding lookups and the comment saying a null binding throws all stay exactly as they are. Before deleting the fields, I still need to search the project for any other INIT_MARKER reference, or the build breaks. No new test is needed, because behaviour stays the same. The existing click paths just have to keep compiling and acting as before.